The recommended label category request parses its response as an untyped body and then casts it to a list of size entries. A wrong element type is never caught there and only fails later, far from the request. The response should be parsed as a typed list of size entries, so that bad data shows up as an error from this request.

Right now the request for GET_RECOMMEND_LABEL_CATEGORY is made with DokitOkGo.post<Any> and a JsonCallback<Any>. In onSuccess the body is cast with `as List<SizeBean>`. The existing comment says it plainly: the cast only fails on a null or non-List body, because of erasure. A list of maps, or of anything else, passes straight through to jcResponseListener. It then breaks wherever a caller first reads an element, so the try/catch here guards almost nothing.

I'll give both the request and the JsonCallback the type List<SizeBean> and pass response.body() on directly. That way JsonCallback probably deserializes into the real element type, and a mismatch probably arrives at onError. I'd rather do this than add element checks after the cast, because those would repeat what the converter already does. I'll keep the try/catch for a null body or a listener that throws. The comment mentions the print record request, which has the same pattern and needs the same treatment. A test should check that a valid payload yields SizeBean elements and that a malformed one reaches onError.